The lobby chat screen's message handling is still written against the player-message type ChatMessage.FromPlayer. The packets that set each message's status now build and hand over ChatMessage.TextMessage values. So tapping a message to see the author's rating, and the long-press menu (show or hide a blocked message, block the user, the user request), no longer line up with the messages the chat holds.

The opened chat view and its helper actions should work directly with text messages. Tap and long-press should then behave exactly as they did before for every message status.

Right now OpenedChatView types everything around a player message as ChatMessage.FromPlayer. That covers the three popup builders (buildBlockedShownPopup, buildBlockedPopup, buildDefaultPopup), the public showUserElo, and the MessageClickHandler lambda wired up in onFinishInflate. The packets that assign status, BatchChatBlockPacket and ChatBlockCheckPacket, already work only with ChatMessage.TextMessage and its MessageStatus. They hand those values to the controller. So what reaches the adapter and then this view is a TextMessage, while the view and its small action classes still expect the older type.

The cause is just a naming and type mismatch. I could keep FromPlayer in the view and convert at the adapter boundary. That would copy the same data into a second type and keep two MessageStatus enums in step, which only invites drift. Retyping the view and its helpers to TextMessage is smaller and keeps one model. The popup logic doesn't change. The menus still act on getAuthor() and getTimestamp(), and the block actions still pass Blocked or BlockedShown keyed by timestamp. I'll leave the local name fromPlayer inside the ELO callback as it is, since renaming it adds nothing.

Several other places have to move with the view. ShowUserEloReference is the item-click callback, and its reflective signature string has to name TextMessage, or the function reference describes a method that no longer exists. I'll make it implement the raw Function2 and add a bridging invoke(Object, Object) that casts to TextMessage and Integer before calling the typed invoke. A wrong argument type will then show up as a cast failure rather than slip through. BlockedAction and BlockedShownAction each keep a message field and call blockMessage. Both get the TextMessage type, use TextMessage.MessageStatus, and reach the controller through ChatController.Companion.getController(), like the packets now do. I probably also need to check that the adapter's setOnItemClick and long-press callback types agree with TextMessage, since I'm changing the lambdas I pass in.

For edge cases, the comment in handlePopupRequest says Created and MyMessage must never reach the long-press menu. I'm not changing that guard, only the parameter type. So the Default, Blocked and BlockedShown branches should still choose the same builder. showUserElo still pauses the adapter before the profile request. It is resumed in the view when no profiles come back, or later through ResetAdapterAction from the user info popup. The retype mustn't disturb that pairing, or the list stays frozen.

Other dependencies worth a look: the packets call getLoggedUserName() on the account service and TextMessage.copyDefault. Those need to exist and behave as before. Any remaining use of FromPlayer or ChatControllerHolder elsewhere should be found and brought in line, or the build will break.

A test should long-press a TextMessage in each of the Default, Blocked and BlockedShown states and check which popup appears. It should confirm that the block actions call blockMessage with the message timestamp and the expected status. It should check that tapping a message sends the same TextMessage and rating to showUserElo through the reference, and that the adapter is resumed on both paths, with and without profiles.